In the invite list adapter, the bound item parameter in bindDataToItemView is called beanRlusetPhone. The name is unclear and says nothing about what the value is. Other list adapters use names like beanServiceing and beanFund that are just as misleading. I want the parameter renamed to a plain, consistent name, so the binding code is easy to read alongside the other adapters. Nothing shown in the list should change.

Today bindDataToItemView in the invite adapter takes the UserBean as beanRlusetPhone. The method uses it for everything it shows except the divider. When the head image key is empty, the avatar falls back to a fixed default URL. Otherwise the method builds an OSS URL from the key. It also fills tv_name, tv_phone and tv_time from the nickname, mobile and create time. The name is unclear and hard to read. Several other adapters that extend BaseRecyclerViewAdapter have the same problem, with parameters like beanServiceing and beanFund. I want all of them to use one name, bean, so the bind methods read the same way. Each adapter's generic type already tells you what kind of object the parameter is, so a short generic name loses nothing.

This is a rename only. Every use inside the method has to change: the empty-key check, the OSS URL concatenation and the three setText calls. The default avatar fallback, the URL format and the divider logic after it stay exactly as they are. The parameter is local to the override, so no callers change. The same rename goes into the sibling adapters. A test should only confirm that binding a UserBean still shows the same avatar URL for an empty key and for a non-empty key, and the same name, phone and time as before.